The binder proxy classes for the common internal callbacks, IGmsCallbacks among them, extend a base class and call helpers whose names say nothing. Examples are O00000o0.O000000o_2, O00000o(), O00000Oo(int, Parcel) and O00000o0.O000000o(Parcel, ...). Anyone reading a proxy has to look up what each helper does before they can check the write order or the transaction code. The proxies should instead use the shared base and parcel helpers under names that describe their job. Wire behaviour must not change: the same transaction codes and the same argument order.

Today this IGmsCallbacks proxy extends com.google.android.gms.internal.O00000o0.O000000o_2. Each of its three methods gets a parcel from O00000o(), writes the arguments, and sends them with O00000Oo(code, data). Bundles and ConnectionInfo go through O00000o0.O00000o0.O000000o. Those calls do exactly what the comments describe: the status goes first, the binder sits between the status and the bundle, and the codes are 2, 1 and 3. The names just don't say so. The sibling proxies for IResolveAccountCallbacks, ICertData and the sign-in service have the same problem.

I'll move every proxy onto the base class com.google.android.gms.internal.stable.zza. Its helpers have descriptive names: obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid, and transactAndReadException for calls that return something. Parcelables, bundles and binders are written with stable.zzc.zza. I could add local wrapper methods to each proxy, but that would keep two vocabularies alive, so I'll switch them all over at once instead. In this file the method names stay O000000o, since the interface O00O0o0 isn't being renamed here. Every writeInt, writeStrongBinder and code number stays exactly where it is, because the stub O00O0o reads in that order. The interface token string passed to super stays the same too.

The renamed base has to keep the same semantics. The token must still be written, exceptions must still be read from the reply, and a null bundle must still be handled the way the old writer handled it. That still needs a check against the stable helpers. A test should drive each method through the proxy into the stub and assert that the code, status, binder and bundle or ConnectionInfo all arrive intact, including a null extras bundle.